Fetching pending geofence events by sync status returns GeofenceEventData, but those rows need trip and stop details that live on the geofence record, not on the event. The query also uses a status column name that doesn't match the event table. Events should come back with their trip and stop context so they can be synced, and deleting by status should work against the actual column.

Right now getGeofenceEventsByStatus does a SELECT * on pprogeofenceevent alone and filters on sync_status. deleteGeofenceEventsByStatus filters on that same name. The event table's column is probably syncStatus, since other DAOs are being brought in line with their entities. tripComp, tripNumber and stopNumber belong to the geofence, so a bare event row can't fill GeofenceEventData. I'll join pprogeofence on pprogeofenceevent.geofenceId = pprogeofence.geofenceRequestId and list the columns explicitly. Room then maps exactly the fields the POJO expects, and duplicate column names across the two tables can't cause confusion.

I'm using a LEFT JOIN rather than an inner join so an event isn't dropped just because its geofence row was already deleted. Those fields come back null, and I still need to check how the sync code handles that. I'll qualify syncStatus with the table name to keep the join unambiguous. A test should insert geofences and events with mixed statuses and check three things: the joined trip and stop values come back, orphan events are still returned, and delete-by-status removes only the matching events.